After upgrading ExoPlayer, the custom player view no longer compiles. Its event handler still uses the old player event listener and the separate video listener, and the library has since merged or removed both. Several callbacks it overrides have new signatures or no longer exist. The view should build against the new library and behave exactly as before: errors still reach the app's playback-exception listener, artwork still refreshes when tracks change, the content frame's aspect ratio still follows the video size, and swapping players still moves the single handler cleanly from the old player to the new one.

Today `ComponentsEventHandler` inside `PlayerView` implements both `Player.EventListener` and `VideoListener`. When the player is swapped, the view removes it from the old player as both kinds of listener and registers it on the new player with `addVideoListener` and `addListener`. Its overrides use the old shapes. `onPlayerError` takes an `ExoPlaybackException`. `onTimelineChanged` has a manifest parameter. `onTracksChanged` takes a `TrackGroupArray` and a `TrackSelectionArray`. `onSeekProcessed` is present. `onVideoSizeChanged` receives width, height, rotation and pixel ratio as separate arguments.

The upgraded library folds video callbacks into `Player.Listener`, so `VideoListener` and the add/remove video listener calls no longer exist. That makes the class and the swap logic fail to compile. The fix is to have the handler implement only `Player.Listener` and to register it once with `addListener`. Removal likewise becomes the single `removeListener` call that is already there. The ordering stays as it is: the old handler is detached through the reference still held, then a fresh one is created and attached to the new player.

Each callback has to move to its new signature. `onPlayerError` now receives a `PlaybackException`. The app-facing `playbackExceptionListener` still expects an `ExoPlaybackException`, and I don't want to widen that public contract in this step, so I narrow the error with a cast before forwarding it. That cast assumes the player always reports the Exo subtype. This needs a look, and a test should cover it. `onTimelineChanged` loses its manifest argument. `onSeekProcessed` is gone, and the override was empty anyway. `onTracksChanged` takes a `Tracks` and still calls `updateArtwork()`. For `onVideoSizeChanged` I take width, height and `pixelWidthHeightRatio` out of the `VideoSize` into locals with the old names. That way the aspect-ratio body that follows stays untouched, and the behaviour described in its doc comment is kept. The import of `VideoListener` goes, and imports for `PlaybackException`, `Tracks` and `VideoSize` come in. The `TrackGroupArray` and `TrackSelectionArray` imports are probably unused afterwards and can be tidied up.

I could have kept two objects, one per listener kind, but the library now delivers everything through a single interface. One handler registered once is simpler and avoids any chance of registering or removing it twice. The legacy overrides `onLoadingChanged` and `onPlayerStateChanged` still exist on the listener as deprecated defaults, so I leave them alone rather than rework state handling in the same step.

Other code has to follow the same migration. `AudioFocusController` and the controller that adds an anonymous listener also implement the old listener and the old error type. The controller's `retry()` needs a replacement because the player's retry method is gone. The Java defaults helper that takes a `VideoListener` also needs updating. Any remaining implementors of `Player.EventListener` or `VideoListener` elsewhere in the project probably need the same treatment.

Tests should pin down several things. A `VideoSize` for 16:9 content with a pixel ratio of 1 should still give an aspect ratio of about 1.78, and a height of 0 should give 1. A player error should reach `playbackExceptionListener`. A tracks change should trigger `updateArtwork`. After a player swap, the old player should no longer hold the handler and the new one should hold exactly one.